After the lock-screen service is stopped, it keeps reacting to phone calls. When a call ends, the lock screen can still be relaunched even though locking is off. The system keyguard also stays disabled. Stopping the service should fully stop call-driven locking and restore the keyguard.

In ScreenLockServiceABB.onCreate, both the KeyguardLock and the PhoneCallListener are locals. The listener is registered with TelephonyManager.listen using 32 (LISTEN_CALL_STATE). onDestroy only unregisters the screen receiver. Nothing ever unregisters the call listener, so a call that moves from ringing to idle after destroy probably still starts the lock activity. Nothing calls reenableKeyguard either. The cause is that onCreate keeps no reference to either object. The fix is to make both of them fields. In onDestroy I will call listen with 0 (LISTEN_NONE) on the same listener instance, and then call reenableKeyguard. A fresh listener object would not work, because listen with NONE only detaches the instance that was registered.

This test pins down the call behaviour. It builds the service with Robolectric and creates it. It sets the call state to RINGING, destroys the service, then sets the state to IDLE, and asserts that no activity was started. Ringing happens before destroy so the listener has real state to act on. Without the unregister, the idle transition would launch the lock screen. Keyguard re-enabling is harder to observe here, so this test does not assert it.